When I delete an address on the address management screen, the delete listener reaches `deleteAddress` through a static forwarding helper with an unclear name. That extra layer obscures what the delete does. The listener should call the delete logic directly, with behaviour unchanged.

Today `SeeAddressListActivity` has a static method `access$4200` that only forwards the receive address ID and position to `activity.deleteAddress`. In the listener's 10002 branch, which per its comment is address management where deleting only needs the network request, the call goes through that helper with the adapter's activity, `deleteListener.address.getReceiveAddressID()` and `deleteListener.adapter.getPosition(deleteListener.holder)`. The helper adds nothing but an unclear name between the caller and the real method.

I'll drop the helper and call `deleteListener.adapter.activity.deleteAddress(...)` directly with the same two arguments, so the behaviour stays identical. The listener is probably nested inside the activity, so Java lets it reach `deleteAddress` even if that method is private. If it turns out not to be nested, that access needs checking. I still need to search the project for any other caller of `access$4200` before removing it. A test should confirm that deleting in mode 10002 still calls `deleteAddress` with the right ID and adapter position, and that other modes are unaffected.